The fragments that show simple bound lists (gallery, comments, comment replies, ratings, product detail) each build their RecyclerView adapter on a separate small list-adapter class instead of the project's shared data-bound list adapter. Having two adapters that do the same job splits behaviour and makes fixes land in only one place. The gallery screen should use the shared adapter like the others, and grid display, per-item binding and tap-to-open detail should keep working exactly as now.

Today the gallery fragment's initAdapters builds a BoundListAdapter<Image, ItemGalleryAdapterBinding>. It passes R.layout.item_gallery_adapter, the dataBindingComponent and a lambda. The lambda sets the image on the item binding and attaches a click listener on the root view that calls navigateToGalleryDetailActivity with imgParentId and image.imgId. The adapter is then put on a three-column GridLayoutManager. The comment list, comment detail, rating list and product detail fragments use the same construction, so I am moving all of them to DataBoundListAdapter together rather than leaving this fragment as the only holdout. Once nothing references BoundListAdapter I can probably drop it, but I still need to check for other callers.

The shared adapter's constructor takes the binding component first, then the layout, then the bind callback, and then one more trailing argument. The other fragments pass null there. I do the same here, because the click handling already lives inside the bind lambda and I want it to stay exactly where it is. I still need to confirm that DataBoundListAdapter accepts null for that argument and does not call into it unguarded. I also need to check how it diffs and submits items, since the observer code that feeds this adapter keeps its current calls.

A test should confirm three things. Gallery items still bind their Image. Tapping an item still opens the detail screen with the right parent and image ids. Passing null for the last argument causes no crash.